Layout files for dialogs use inconsistent names: the blue profile chat dialog layout puts "dialog" at the end, unlike a dialog-prefixed convention. Rename that layout so dialog layouts group together, and update every user, including the comment adapter's profile bottom sheet, so the project still builds.

The comment adapter builds a BottomSheetDialog with the CheatBottomSheetDialogTheme style. It fills the dialog with the view-binding class generated from the blue profile chat dialog layout, then sets binding.rootLayout as the content view and lets a tap outside cancel it. The layout XML is being renamed to start with "dialog_", so view binding will generate DialogBlueProfileChatBinding instead of BlueProfileChatDialogBinding. The old import and the inflate call would then fail to compile. I only swap the binding class name here and leave the dialog setup as it is. View IDs such as rootLayout come from the XML, not the file name, so they should survive the rename unchanged.

I could keep the old name through a custom binding class name. That would defeat the point of the rename, so I'm not doing it. Other places that inflate this layout, or refer to R.layout under the old name, still need a look. A plain compile check is the real test, plus opening the profile sheet once to confirm it still inflates and shows.